The cert service parameter names say something different from what the values become. In importCert, the value passed as `ownerId` is stored as the record's comNo, and the value passed as `alias` is stored as its userId. Meanwhile the record's real alias is derived from the certificate's issuer and subject. makeCsr has a similar vague `owner` parameter where a user id is meant. Callers have to read the step code to know what to pass. The signatures, and the state carried through the import steps, should name what each argument actually is.

Today `importCert(serial, ownerId, alias, certBase64, pin)` packs its arguments into `ImportCertState`, whose fields are also `ownerId` and `alias`. In the steps, `ImportCertLoadKeyStep` passes those two fields to `database.loadKey`. `ImportCertPrepareResultStep` then writes `status.alias` into `certRecord.userId` and `status.ownerId` into `certRecord.comNo`. `ImportCertParseCertStep` sets `certRecord.alias` separately from `CertParser.makeAlias(issuer, subject)`. Its comment has to explain that the caller's "alias" ended up as userId. So the word alias means two different things in one flow, and that is the real defect.

I plan to rename the arguments after their destinations. `ownerId` becomes `comNo` and `alias` becomes `userId`, in the `CertService` interface, in `CertServiceImpl.importCert`, and in the `ImportCertState` fields and constructor. For consistency I will also rename `makeCsr`'s `owner` to `userId`, and its handoff into `MakeCsrState`. I am not reordering or retyping anything: the positions and the String types stay as they are. Java callers that pass arguments by position therefore keep compiling and behave the same. The alternative would be to keep the names and add javadoc. That would leave the state fields misleading, and the comment in the parse step shows that approach already falls short.

Several other places need updating in the same change. The load-key step should read `status.comNo` and `status.userId`. The prepare-result step should assign them to the matching record fields. The parse step's comment loses its stale sentence about the alias. I should also check whether `MakeCsrState`'s own field names, and anything that reads them, still say owner. Any other implementers or mocks of `CertService` need checking too.

A test should confirm that `importCert` called with distinct comNo and userId values produces a `DeviceBoundCert` whose `comNo` and `userId` hold those exact values. It should also confirm that `alias` still comes from the certificate's issuer and subject.